Calls into the sly messaging facility use unclear names like `a_2.a.a(...)` and `a_2.a.b(...)`. Nobody reading them can tell what they do. Callers should read clearly as sending a message, registering a receiver or unregistering one, so the message flow is easy to follow and to maintain.

In the album fragment, both resource observers (`publicResources` and `privateResources`) hide the loading state. Each optionally updates resources depending on `isVideo`, then broadcasts an `AddResourceMessage` with true or false through `tv.athena.core.sly.a_2.a.a`. The same `a.a` entry point handles registration elsewhere, for example `a_2.a.a(this)` in the push service init, and `a.b` unregisters. So one opaque name carries two meanings, and that is the real readability problem. I'll point callers at a clearly named registry object with `sendMessage`, `register` and `unregister`. I won't add local wrappers per caller, because a single shared entry point keeps every site consistent.

Behaviour must stay identical. The same message objects go out at the same point in each observer, and the flag values don't change. Other callers need the same rename: the game service event, the push service registration, the recharge dialog's register/unregister pair, and the `$$SlyBinder` classes whose message config type gets a readable name as well. A test should confirm that observers still receive `AddResourceMessage` with the right flag after each observer fires.